Screens in the Android app do not reliably end their loading state or tell the user when a request fails. This covers a server error, a removed backend collection, or a stored password the server no longer accepts. The user can be left with a spinner or a progress dialog that never ends. The test suite needs a shared way to put the app into these failure states and to check that each screen shows the server-error message and hides its loading view.

The shared test base, AppTest, can already log a student in by writing LoginPrefsFile with the student's fields and isLogin set to true. There is no shared way to simulate a stored login whose password has gone stale, and no shared check for what a screen does when a request fails. Several test classes (Inbox, Profile, Start) are about to test error paths on many screens. Without shared helpers, each one would repeat the same toast wait and loading-view check. I'll add a helper that calls logIn and then overwrites the stored password with "old". Every authenticated request then gets the server's error. I'll add a second helper that takes the screen.

That second helper reads R.string.server_error from the screen and waits until ShadowToast's latest text equals it. It then asserts that the screen's R.id.loading view is GONE. Finally it calls ShadowToast.reset, so that a later wait cannot pass on a toast left over from an earlier one. This pins down the behaviour we want from every screen: it shows a toast message and ends its loading. The app code probably needs matching fixes, so each screen hides its loading view and shows the error on failure.